When the brick wall opens before the home grid has downloaded, its secondary menu bar is left with zero height. After the download the buttons get set up, but the bar stays collapsed, so users cannot see or reach entries like Grab Bag, Agenda or At a Glance. The bar should come back at its normal height once the grid arrives. A test should prove the last button can actually be reached and read.

In BrickWallRefresher.run the secondary menu is built from activity.screenGrid, or failing that from BrickWallActivity.loadGrid. That covers the case where the wall opened before the grid arrived. But a bar that opened empty is left 0 high, and setupSecondaryMenu only fills in buttons. So the buttons exist in the hierarchy and can probably be found by text, yet nobody can see them. I'll restore the height from R.dimen.json_secondary_menu_height with ViewUtils.setHeight on activity.secondaryMenuLayout, just before setupSecondaryMenu, and only when a grid is present. A refresh with no grid then leaves the bar collapsed, as it should. Setting the height on every refresh is harmless when it is already that height.

GlanceAndGrabBagTest currently waits for "Grab Bag" and "At a Glance", then taps. That passes even if the bar is collapsed, so it doesn't pin the bug. I'll switch the test to GraphicsMode NATIVE so layout and measurement are real. The bar has seven buttons that scroll sideways, so the test scrolls the parent of secondary_menu_icons to its far end, as a user would swipe. Then it asserts with Screens.readable that Grab Bag, Agenda and At a Glance are actually readable on screen, before tapping At a Glance.